In app.database, the class that builds an AppSQLite from a Context extends and calls short, unclear names like q_2, l_2, h and t_2.g. Its base type, callback method and null check should be hard to misread. It should use the same readable Kotlin runtime names that its sibling classes in this package are moving to.

AppSQLiteConstructor is a singleton function-reference object that the companion uses to make an AppSQLite. Today it extends q_2, implements l_2, and overrides h(Object). It casts the argument to Context and hands it to create. create checks p0 with t_2.g and then calls the synthetic constructor with a null marker. The names say nothing. The other classes here are moving to FunctionReferenceImpl, Function1, invoke, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so this class has to follow. Otherwise it would still point at types those classes no longer use.

I keep the behaviour as it is and only swap names: the import block, the superclass and interface, the override's name, and the null check. The ClassCastException on a non-Context argument stays, and so does the "p0" message. The constructor body probably still passes a name or signature string to the superclass, and I need to check that it fits FunctionReferenceImpl. A test should confirm that INSTANCE.invoke(context) returns a working AppSQLite and that a null or wrongly typed argument still throws.